The full-screen channel video player refers to resources through the single `com.facebook.R` class, using dotted forms such as `R.layout`, `R.id`, `R.color` and `R.string`. It reads experiment settings through dotted nested types such as `VideoPivotChannelExperiment.Config` and `VideoCodecVP9Experiment.Config`. In this codebase those resource groups and config types exist as standalone classes named `R$layout`, `R$id`, `R$color`, `R$string`, `VideoPivotChannelExperiment$Config` and `VideoCodecVP9Experiment$Config`. The dotted references therefore do not line up with them. The player should build against those classes and behave exactly as it does today.

Today `init()` inflates `full_screen_channel_video_player` through `R.layout` and finds its child views through `R.id`: the player, list, UFI, black overlay, bottom gradient, progress bar, error text and ad controls. It casts the result of `quickExperimentController.a(videoPivotChannelExperiment)` to `VideoPivotChannelExperiment.Config` in two places. The `h` field of that cast sets `blurredBackgroundEnabled`, and the `g` field sets `channelAdsEnabled`. `getSelectorDrawable()` uses `R.color.transparent`, and `getAttachmentTitle` falls back to `R.string.channel_video_item_title_untitled`. The playback-setup path casts to `VideoCodecVP9Experiment.Config` before checking `config.a(isSponsored)`.

All of these rely on `R` and the experiment classes exposing nested members. The classes that actually exist are the flat ones whose names contain `$`, so every dotted reference has to be repointed. The same file already uses `ChannelDimmer$Config` in that form, which suggests the convention is expected here. Why the names take this shape is unclear to me, but the import and reference style must match it.

The fix is purely mechanical. I replace the single `com.facebook.R` import with the four groups this file uses: `R$color`, `R$id`, `R$layout` and `R$string`. I add imports for `VideoCodecVP9Experiment$Config` and `VideoPivotChannelExperiment$Config`, and I rewrite each use site. I keep the existing imports of `VideoCodecVP9Experiment` and `VideoPivotChannelExperiment` because the injected fields `videoCodecVP9Experiment` and `videoPivotChannelExperiment` are still typed as the outer classes and are passed to the controller unchanged. I considered a wildcard import or a fully qualified name at each site instead of per-group imports. I reject both because explicit imports keep the use sites short and match how the sibling views are being updated.

Some things must not be touched. The `android.R.attr.state_window_focused` and `android.R.attr.state_pressed` references are fully qualified platform attributes, not the app's `R`, so they stay as they are. Only the four resource groups this file actually references need imports. I should not add `R$dimen` or `R$drawable` here just because other files need them. The experiment field reads must keep the same fields, `h` for the blurred background and `g` for channel ads, and the same null check on the VP9 config, so behaviour is identical. The blurred-background branch still looks up `background1` and `background2` only when the flag is on.

The same conversion is happening across neighbouring views. `StoryAttachmentViewInlineVideo` moves to `R$dimen`, `R$layout`, `R$id` and the `$Config` providers. `AlbumView` moves to `R$plurals` and related groups, and `GroupSettingsRowView` moves to the `$GroupSettingsRowData` interface. Any other file in the project still using dotted `R.` or `.Config` forms against these classes probably needs the same treatment, and that still needs a sweep.

Compilation is the real check here. Beyond that, a test should inflate the player and assert that `init()` finds every view by id without a null or cast failure. It should stub the pivot-channel config so both the `h` and `g` fields are exercised and confirm the background views become visible only when `h` is true. It should confirm that `getAttachmentTitle` returns the untitled string for an empty title. It should also check that the VP9 config cast still switches to the preferred playable URL when `config.a(isSponsored)` is true and the preferred URL is non-empty.